The PayPal branch of the payment selection listener no longer builds against the project's current user-session singleton, its view-model request helper and its PayPal callback type. The branch should build again and keep working the same way, so users can still pay with PayPal.

Today the PayPal branch fills the request's userId from `CurrentUser.Holder.instance.getUserId2()`. It calls `viewModel.request` with four arguments:
- a ready-made `PaypalCoroutine(viewModel, paypalReq, null)` object,
- `viewModel.paypalResult`,
- a `PaypalOrderCallback`,
- `true`.

The user-session class is now `UserManager`, reached as `UserManager.Holder.INSTANCE`, and other callers are moving the same way. The request helper appears to take a suspend block now, as `UserFragment` passes `block = { ... }`. So an object instance no longer fits. I will wrap it in a lambda that builds `PaypalCoroutine(viewModel, paypalReq)` and invokes it. This assumes its constructor drops the trailing null and it is probably callable through an invoke operator, which I still need to check.

The callback becomes `PaypalCallback`, still given `goodsCode`, `uuid`, `startTime` and `viewModel`. `paypalResult` and the trailing `true` stay as they are. The other payment channels in the else branch are left alone. Any remaining `CurrentUser` references elsewhere still need a look.

A test should pin down four things:
- the request carries `goodsCode`, `isApp` true, `source`, and the userId from the new singleton;
- the coroutine runs only when the helper calls the block;
- results still land in `paypalResult`;
- the callback gets the same `goodsCode`, `uuid` and `startTime`.